Image display options such as getPhotoOption and getPortraitIconOption are fetched from ToastHelper, a class whose name suggests it only shows toasts. Adapters that load images should get these options from a general-purpose utility class, so callers find them where they expect.

StraightWeddingThemeAdapter, like several other adapters and fragments, imports com.velvaria.utils.ToastHelper only to call ToastHelper.getPhotoOption() when it passes display options to ImageUtils.loadImage. Display options have nothing to do with toasts, so this dependency is misleading. The options are moving to the general utility class com.velvaria.utils.Tools. Every caller has to switch to Tools.getPhotoOption() and, where used, Tools.getPortraitIconOption(100). The ToastHelper import can then go. I am not moving the options into ImageUtils, even though the code might suggest it, because the shared home chosen for them is Tools.

This is a straight rename of the call site. The loading logic stays the same, including the photo-emptiness guard before loadImage and the "￥" price prefix. I need to confirm that Tools exposes these methods with the same signatures and returns equivalent options, and that no caller elsewhere still relies on ToastHelper for them. A build is the main check, and a quick run should confirm images still render as before.